When the new-user gift screen is already open and gets relaunched with new data, it keeps showing the old content. It should show the data from the new launch, whether that is red-bag info or an activity template, so the gift view matches what was requested.

Right now onNewIntent calls super and then reads getIntent(). That still returns the intent that first started the activity, because nothing updates it to the incoming one, so the extra "jump_data_key" comes from stale data. It is also cast straight to TmallycRedBagInfoProBean. If the new launch carries an ActivityTemplateRO, that cast throws a ClassCastException. I'll read from the intent parameter instead and check the type of the serializable before assigning, setting redBagInfo or templateInfo depending on which it is. I prefer this to calling setIntent(intent), which would also work for freshness but still leaves the cast problem.

If the extra is missing or of some other type, neither field changes and refreshGiftView still runs. When a template arrives, redBagInfo keeps its previous value. I should probably check how refreshGiftView picks between the two fields, and whether onCreate reads the extra the same way. Serializable needs an import. A test should relaunch with each bean type and check that the view shows the new data without a crash.